The work-constraints mapper that turns plugin input into WorkManager constraints relies on several helpers whose names are unclear: a pair type, a list-to-map helper, a set-copy helper, and an exception thrown for an unknown network type. This makes the code hard to read and review. Other classes in the plugin have the same problem with their null checks and class lookups. I want the mapper to use the standard Kotlin library types for these jobs, so a reader can tell what each call does. Its output must not change: the same map, the same constraints, and a failure in the same cases.

Today the map-conversion method walks the input map's entries in iteration order. It skips any entry whose key or value is null and wraps each remaining entry in a p2.f_2. It then hands the list to u_2.X to build the result. toConstraints sets the network type from the ordinal of config.a. A null type keeps NOT_REQUIRED, and any ordinal that has no case throws q_2. It ends by passing q2.i_2.B0(triggers) as the trigger set when it builds v0.e_2. Each of these names is unclear on its own. From how they are used, they are probably the stdlib Pair, MapsKt.toMap, CollectionsKt.toSet and NoWhenBranchMatchedException.

My plan is to import those stdlib types and call them directly. I will drop the q_2 and u_2 imports and update the comment that names the thrown exception, so it does not go stale. I could wrap the helpers in local aliases, but that only moves the unclear names somewhere else. The same change belongs in the other classes: their C2.i_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the C2.q_2 class lookup becomes Reflection.getOrCreateKotlinClass. Before I switch, I still need to confirm that each helper really behaves like its stdlib equivalent. The points to check are that toMap keeps insertion order and lets the last value win for a duplicate key, and that toSet returns an equal set for an empty input.

Tests should cover the following. A map with null keys or values drops those entries and keeps the order of the rest. An empty map gives an empty map. Each network-type ordinal from 0 to 5 maps as before, and a null type gives NOT_REQUIRED. The trigger set passed to v0.e_2 stays empty. The argument order, with c and d third and fourth and b fifth, also needs a check so it does not shift.